Tagging text in the document pane can put the tag in the wrong place. When a word appears more than once in the same text node, selecting a later occurrence tags the first one instead. A selection that spans more than one text node (for example, running into an already-marked element) is quietly handled using only the first node's text. The expected behaviour is that the tag lands exactly on the selected occurrence, and that selections crossing node boundaries are refused rather than tagged incorrectly.

Right now addNewTag gets the views for the selection and bails out only when there are none. Otherwise it takes the first view, splits that view's text node, and puts the new tag under the node's parent. When the selection covers several views, everything past the first is ignored, so the result is not what the user selected. I'll require exactly one view instead. The cleaner alternative would be to split across several nodes and rebuild the tree around them, but that gets complicated, and refusing the selection matches what we already do when it touches annotated text.

In the node-replacement step, the selected string is located with indexOf(sel_text) starting at the beginning of the node text. That finds the first match, not the one the user selected. I'll start the search at sel_start minus the view's region start. The pane can drop leading whitespace from the node but never adds any, so the real match is at that offset or a little after it, and the search finds it. A test should load a file with "ran" twice before a P element, then select a range that crosses into P and expect nothing to happen. Then it should select the second "ran" and check that only that one gets wrapped in SIGNAL s0.